On the nearby-stations map screen, a station handed over from another screen gets overridden. When that station is shown, the first location fix recentres the map on the user, reloads nearby stations and drops the selected station. Locating also keeps running while the screen is hidden, and a "locating" progress dialog can stay on screen when station loading starts. A handed-over station should stay in view until the user asks to relocate. The location button should still recentre and reload. Locating should pause while the screen is hidden, and only one progress dialog should show at a time.

Right now the location listener in NearStationActivity recentres the map whenever `isFirstLoc` is true. It clears `checkStationId`, animates the map to the new fix and calls `requestNearStation`. The client keeps reporting every 1000 ms, and `isFirstLoc` starts out true or is reset by the location button, so the first fix always wins. If `checkPop` has just shown a station taken from `application.checkStation`, that fix wipes the selection, moves the map away and reloads nearby stations over it. That is the override users see.

The cleanest fix is to move the clearing of `checkStationId` out of the listener and into the location button's click handler. An explicit "locate me" still drops any selected station. The listener keeps recording the fix in `RealTimeBusApplication.lattitude`/`longtitude`, because other screens use it as the trip start point. It only recentres and calls `requestNearStation` when `checkStationId` is empty. I could instead stop calling `mLocClient.start()` when a station is handed over, but then the stored position would go stale, so I keep locating and gate only the map move.

Lifecycle is the next part. `saveData` already hides the map and calls `onPause` on it, but the client keeps running in the background. I'll stop `mLocClient` there. In `updateView` I'll start it again only if `isStarted()` is false. `isFirstLoc` was already cleared by an earlier fix, so a plain restart probably won't recentre anything, which is what I want. One thing to check is ordering. `updateView` starts the client before `checkPop` runs, but fixes arrive asynchronously, so `checkStationId` is probably set before the next callback. I still need to confirm how `checkPop` sets it.

Progress dialogs: `requestNearStation` overwrites the `progressDialog` field with a new dialog. Any dialog still showing then loses its only reference and can't be dismissed through the field. I'll dismiss it first if it is non-null and showing. The listener already dismisses the "locating" dialog before its `isFirstLoc` block, so this mainly covers other callers. The button handler sets `isFirstLoc`, clears the station and starts the client. Related screens such as LineDetailForMapActivity get matching treatment elsewhere, where the button sets `isFirstLoc` so the next fix moves the map.

Tests should cover four things. Arriving with a handed-over station keeps the map on that station, and no nearby-station request fires on the first fix. Pressing the location button afterwards clears the station, recentres and reloads. Hiding the screen stops the client, and showing it again restarts the client without recentring. Calling `requestNearStation` while a dialog is up leaves exactly one dialog showing.